When two chosen players come from the same club and one of them is dropped, the app forgets the club was chosen, although the other player still plays for it. Clubs still represented in the squad should stay counted, so the club limit and locks on other players stay correct.

Today, when a player is removed in CompleteTeamActivity, the code removes model.team.id from teamsId whenever the player has a team. PlayerListAdapter does the same when a row's selection is undone. teamsId is a set of club ids, not a count, so one removal drops the club even if another player from that club is still in mFantasyPlayers. Later picks then treat that club as free, and the lock on players from the last club is worked out wrongly. I could change teamsId into a per-club counter, but that would touch every place that reads it. A smaller fix is to remove the id only when no other chosen player has the same team.id.

I will put a hasTeammate check on the activity that compares ids and skips the player being removed and any player with a null team. The adapter calls it through its activity reference. Because the activity calls it before mFantasyPlayers.remove(model), the check has to read mFantasyPlayers while the departing player is still in the list. Skipping by id handles that. A test should pick two Oakfield midfielders, undo one, then add three Northbridge players, and check that another Northbridge player (109) is not locked.